When querying bail-info relatives with relative type "050", the returned RelativeType label reads "抵押物权利人" (mortgage property owner), even though that branch returns owners of pledged collateral (guaranty types starting with 030). The label should say "质押物权利人" (pledged property owner), so callers show the correct relationship.

In SWQueryBailInfoRelative, the branch for RELATIVE_TYPE "050" builds a query over Guaranty_Relative, Guaranty_Owner and Guaranty_Info. It restricts Gi.GuarantyType to values like '030%' and returns each owner with a literal RelativeType column. The filter targets pledged collateral, but the literal is "抵押物权利人", the mortgage wording. That is probably a copy from a neighbouring mortgage branch that was never adjusted, so downstream consumers get a misleading label for pledge owners.

The fix is only the string literal, changed to "质押物权利人". The joins, the '030%' filter, the SEQ_NO and OBJECT_TYPE conditions and the selected columns all stay the same. I still need to check the other RELATIVE_TYPE branches for similar mislabels, and whether anything downstream matches on the old text. A test with a pledged guaranty linked to a given SEQ_NO and OBJECT_TYPE should check that RelativeType comes back as "质押物权利人".